When a new issue row is added in ServiceApplicationActivity, a text watcher is wired to that row through a for-loop that only ever runs once. It reads as though the code walks over several indexes, so anyone checking which issue a row's edits update has to trace the bounds to be sure. I want the wiring to state plainly that each row's watcher updates its own fixed slot in issueArray and issueArrayServer. Behaviour must stay the same.

Right now, after a row is added, the loop starts at issueArray.size() - 1 and runs while j is less than issueArray.size(). That is always exactly one pass, on the index of the row just appended. In that pass it captures the index as finalI and attaches one TextWatcher to textOut. The watcher's afterTextChanged writes the trimmed text into issueArray and issueArrayServer at finalI, and it shows the "Please Enter Issue" toast when the text is empty. The loop does nothing useful. It only makes readers wonder whether several watchers, or several indexes, are involved.

I will compute finalI once as issueArray.size() - 1 and attach the same single watcher, keeping the empty-text branch as it is. The companion code in ServiceViewEditActivity gets the same cleanup, and there the single checked-change listener on statusCheck uses the same index. This is a structural change only. The index is still taken at add time, so if the remove handler later shifts entries, a stale finalI could point at the wrong slot or past the end. That risk exists today too and I am not changing it here. A test should add several rows, edit each one, and confirm that only its own index in both lists changes. It should also confirm that clearing a row to empty gives the toast and leaves the stored value untouched.